The dress-up mall API methods have misleading names. `getDressMallGoods` actually posts to the buy endpoint, and `dressMallGoods` posts to the use endpoint. The names should say plainly whether a call buys or uses an item, so callers don't pick the wrong one.

In the chatroom interface, `getDressMallGoods` is a form POST to /api/order/buyGoods with `id` and `type` fields. `dressMallGoods` sends the same fields to /api/order/useGoods. The Javadoc even has to warn "despite the name", which shows the name is the problem. I'll rename them to `buyDressMallGoods` and `useDressMallGoods`, so each name matches its endpoint. That is clearer than renaming the URLs or adding wrapper methods, and the endpoints, annotations and parameters stay exactly as they are. I'll also trim the comment, since it no longer needs to explain the mismatch.

The callers need updating too. `DressUpMallPresenter.getBuyGood` moves to `buyDressMallGoods`, and both `DressUpMallPresenter.getDressUpMall` and `MyDressMallFragmentPresenter.getDressUpMall` move to `useDressMallGoods`. The compiler will catch any call site I miss, but I should still search the project for the old names. A test should check that each method keeps its original path: buyGoods for buy, useGoods for use.